On the VIP management page, tapping a report-style membership row crashes the app when the server sends that row without a pay_pid. The expected behaviour is that the subscription combo page opens unfiltered, the same page the /user/subscribe_combo route opens. The backend does not always include a pay_pid for report rows, so a routine tap should never take the app down. A test should cover this case.

In VipManagerItemVh, the reportStyle branch sets an interval click listener on item_layout. The listener reads itemData.pay_pid with a non-null assertion and passes the result to SubscribeComboActivity.launcher.start. The existing comment already admits that the branch throws on click when pay_pid is missing. A manage/info payload such as a "report" row that has only title and button_desc therefore leads to a crash. I could hide the row or ignore the click when the id is absent. But the combo page can already be opened unfiltered, as the /user/subscribe_combo route shows. Falling back to an empty string keeps the row useful and leaves the launcher's signature unchanged. I'm assuming the launcher treats an empty pid as "no filter", which is probably how the route reaches it. That is worth checking in the launcher itself. When pay_pid is present, the row behaves as it does today.

In VipPagesTest I'll add a case that stubs api/member/manage/info with one report row and no pay_pid, then sets up VipManagerPage. The test waits for the adapter to fill and lays out the RecyclerView so the view holder exists. It then clicks item_layout and checks that the next started activity, read through Robolectric's shadowOf, is SubscribeComboActivity. That pins down both the absence of a crash and the destination. For this I need imports for SubscribeComboActivity and Shadows.shadowOf.